The GPS step of profile setup runs its own inline check of whether fine or approximate location is granted. Other places in the app probably check location permission their own way, so the rule can drift between screens. This step should use the app's one shared definition of "has location permission", where either fine or coarse counts.

Right now ProfileSetupGpsFragment builds a list of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It calls ContextCompat.checkSelfPermission on each in turn, stopping at the first that is PERMISSION_GRANTED, and passes viewModel.isPermissionGranted true if any of them is PERMISSION_GRANTED. The comment says fine or approximate both count. I want one source of truth, so I'm calling PermissionUtils.hasLocationPermission(requireContext()) from the permissions package instead.

That only holds up if the helper also treats coarse alone as enough. It needs a look to confirm it isn't fine-only and doesn't add something extra such as background location. If it differs, this screen's behavior changes.

Once the inline check goes, the Manifest, PackageManager and ContextCompat imports are unused here and can be dropped. The permission-request launcher is untouched.

A test should pin down that coarse-only yields granted, fine-only yields granted, and neither yields not granted when this check runs.